When the server can't be reached, two order actions fail silently. Tapping the first action button on an unpaid order row (close the trade) leaves that row's progress spinner turning, with no message. Confirming shipment on the send-goods screen with a tracking number filled in does the same. The user can't tell the request failed. Both places should stop the spinner and show the error as a toast.

Today the error callbacks in `OrderClickListener` and `SendGoodsActivity` are empty. When a request fails, the progress indicator the click turned on stays visible and nothing tells the user. The success path is the only one that ever clears it. The fix belongs in each `onError`: hide `progress` or `progressBar` (INVISIBLE, to match how they are hidden elsewhere) and show the error string with `AppUtils.showToast`. `OrderClickListener` gets its context from `owner.context`. The activity needs the `View` import. Putting the handling in each listener fits the current structure, where every listener owns its own spinner. A shared wrapper would mean reworking code that works.

For tests, I add a failure pass in `OrdersJobsTest` ahead of the existing success checks. In `closeUnpaidOrder`, I stop the server, click `buttonA` on the first row, and wait until that row's `progress` is no longer visible and exactly one more toast has been shown. Then I restart the server and run the normal close flow on the same data. In the send-goods test, after the tracking number is filled in, I stop the server, click confirm, and wait for `progressBar` to leave VISIBLE, then restart. The later steps are unchanged, so they also show that a failed attempt doesn't block a retry.